When the lottery home fragment is set up again on the same instance, the tab strip should hold exactly its four categories (关注, 全国, 地方, 高频), not a stale or duplicated set. A "loaddata" event should trigger one reload, not one per leaked subscription.

The setup code reads showLogo and order from the arguments and builds childFragments as a fresh ArrayList, but tabs is never rebuilt there. If this setup runs again on the same instance, tabs is probably left stale or grows with repeated entries, and it drifts out of step with the child fragments. I'll clear tabs and add the four TabInfo entries right beside the childFragments construction, so both lists are rebuilt together each time. I also need to check whether tabs is filled anywhere else, because any such spot would now double it.

subscribeLoadEvent assigns loadSubscription each time it runs and never releases the old one. A repeat call leaves the earlier subscriber listening on RxBus, so one "loaddata" string can cause several reloads. Disposing any live subscription first makes the method idempotent, which is simpler than tracking call sites. A test should run setup twice and check that there are four tabs in order, then post "loaddata" and check for a single reload.